The system message adapter identifies its expandable header rows with a bare literal 1000, both when creating holders and when binding them. Child rows use a named type, but headers do not. The header view type should be named in one place so that the creating and binding code cannot drift apart and the meaning is clear.

Right now SystemMsgAdapter switches on viewType in onCreateViewHolder and on getItemViewType(position) in onBindViewHolder. In both places the header case is the literal 1000, while child rows use TYPE_PERSON. The class comment and an inline comment also talk about "type 1000". Whatever produces item types for headers probably emits the same number somewhere else, so the value is scattered around. Any view type that matches neither case leaves the holder null, which then fails during binding. That makes a mismatch in this number costly.

I'll replace the literal with a named TYPE_HEADER constant, kept next to TYPE_PERSON, probably in the ExpandableRecyclerAdapter hierarchy, and update both switch cases and the comments. Its value stays 1000, so the behaviour should not change. I still need to check where header items get their type assigned and point that code at the same constant. A test should check that a header position reports TYPE_HEADER, gets a SystemViewHolder, and binds without a cast failure.